CharmActivity and several sibling screens queue and cancel network requests through methods named addRequest and cancelRequests on the shared Volley queue. These should use the queue's standard Volley API, so each screen's requests are still sent and are dropped when the screen is destroyed.

Right now CharmActivity builds a JsonRequest with VolleyRequestUtil.createJsonRequest and tags it with the activity. It then hands the request to VolleyHelper.getRequestQueue().addRequest and calls cancelRequests(this) in onDestroy. Volley's RequestQueue exposes add(Request) and cancelAll(Object tag), so I'll switch to those names. I could add wrapper methods with the old names to VolleyHelper instead, but the callers already hold the queue itself, and calling the library directly keeps things simpler.

The same rename applies to ResetPass, Auth, BindPhone, CheckCode, AddQingsu, LiveAndRecord and the Setting screens. In some of those, listener fields are typed as com.android.volley.r and q, names whose meaning is unclear. They should become Response.Listener and Response.ErrorListener. Cancellation only works if the object passed to cancelAll matches the one given to setTag. The Setting screens cancel by context, and whether their requests are tagged that way still needs a look. A test should pin down that a tagged request's listeners never fire once onDestroy has run.